The API-level checks in the accessibility service's onCreate compare Build.VERSION.SDK_INT against bare numbers like 26 and 29. This makes it hard to tell which Android release each branch targets. The checks should name the release they mean, with no change in behavior, so the code is easier to read and review.

Right now onCreate in ScreenFilterAccessibilityService guards the notification channel setup with an SDK_INT check against 26. Inside that block, an extra call to z_2.m only runs when the level is 29 or higher. A second check against 26 wraps the registration through A_2.a with notificationChannelHelper.b. Nothing is wrong with how this runs. The problem is that a reader has to remember that 26 is O and 29 is Q. I'll swap each literal for its Build.VERSION_CODES name, so 26 becomes O and 29 becomes Q. Those constants equal the same numbers, so every branch runs under exactly the same conditions.

The inner O check is redundant inside the outer one. I'm keeping it anyway, because this pass should stay a pure rename and not restructure anything. The same cleanup applies elsewhere: the foreground notification code's check below 31 becomes a check below S. Other files probably have similar literals worth a look. No new test is needed, since behavior is unchanged. Existing notification behavior on O, Q and S devices should still pass.